The wire-value annotations on the mail enums, including SpamVerdict, use a custom ErrorCode annotation rather than the standard Gson SerializedName. JSON conversion should send and read the exact wire strings such as "notPhishing". Retrofit query and path parameters should keep sending those same values.

Right now SpamVerdict marks each constant with serialization.ErrorCode, giving the exact wire strings "spam", "ham", "phishing" and "notPhishing". The names differ in casing from the constants, so getting the annotation right matters. Gson probably ignores ErrorCode, so JSON handling of these enums likely falls back to the constant names, and NOT_PHISHING would not match "notPhishing". Switching to com.google.gson.annotations.SerializedName gives one annotation that Gson honors. EnumWireConverterFactory can read the same annotation, so JSON bodies and Retrofit parameters agree.

The same swap applies to DateMatchMode, FilterReason and SmtpRejectCode, and the doc comments that name ErrorCode need updating. EnumWireConverterFactory's toWireValue must look up SerializedName, and it still falls back to toString() when the annotation is missing or the lookup throws. SimpleContact's field annotations change to SerializedName as well. Tests should check that NOT_PHISHING serializes to "notPhishing", that it parses back, and that the converter returns the same strings.